The remittance repositories for local and international transfers call their response mappers through `map`. The mapper abstraction is moving to a single invocable function-style entry point, and `map` is going away. These repositories have to use that new calling convention, so they keep compiling and the mapper contract stays consistent across the module. What each repository returns must stay exactly the same.

Today the repository builds each API call through `remittanceApiProvider()`. It then turns the DTO into a domain object by passing a method reference such as `createTransactionMapper::map` or `chargeMapper::map` to Rx `.map`. The same pattern runs through `changePaymentOption`, `charge`, `chargeCard` and `getDefaultValues`, and through the booking and charge calls in `InternationalTransfersRepository`. The mapper interface these injected mappers implement is probably becoming a function type, or exposing `operator fun invoke`. That would make `::map` unresolved, so every call site needs `::invoke`.

I could instead keep a `map` alias on the interface. I'd rather not, because that leaves two names for one operation. Switching the references to `::invoke` changes nothing at runtime: the same mapper instance converts the same input. That is why the Rx chains keep their order, `firstOrError` and `handleErrors` included. Other mapper consumers elsewhere in the module probably need the same update, and it's worth searching for any remaining `::map` or `.map(x)` calls on mappers. The existing repository tests should still pass unchanged. Where mappers are mocked, the stubs must now target `invoke` rather than `map`. A test should check that each repository method emits exactly the mapper's output.